Three screens that share one task observer behave wrongly. On the module event's "colour next" screen, nothing happens while the next task loads: no loading indicator appears and the preview never shows the task's outline. The puzzle event dialog does not redraw its task views or its colour button when the task data changes, so progress and the button's enabled state go stale. When a hint reward arrives on the painting task list, the user should see the reward notification with the amount received, but the reward is only passed back into the view model.

Today TaskObserver switches on its kind. Kind 0 handles hint reward updates for PaintingTaskListActivity, kind 1 handles the painting screen's task load, and every other value falls to the furious racing task-list branch, which casts target and extra to that branch's types. The puzzle event dialog builds its observer with a single-argument TaskObserver(this@PuzzleEventDialog), not with the kind, target and extra form. It needs to pass a kind that gets its own branch, because any untested kind is handled as the task-list case. The module event next-task screen likewise has no branch of its own, so its loading state and preview are never wired up.

I'll add two kinds rather than a separate observer class for each screen, since the shared observer is how these screens already subscribe. Kind 2 treats the target as ModuleEventColorNextActivity and the value as a Resource. A null value returns early. The loading view is visible only while status is LOADING and gone otherwise. On SUCCESS with non-null data, the contour image path from PaintingTask.getContourImagePath is loaded into iv_preview through GlideLoader. An error simply hides the loader and leaves the preview untouched, which seems acceptable for now. Kind 3 casts the target to PuzzleEventDialog and calls refreshTaskViews and updateColorButton, so the dialog must construct TaskObserver(3, this, null), and those two methods have to drop private. The kind field's doc moves to "0 to 3 are tested", and the header comment names kinds 2 and 3.

In kind 0, the call to hintRewardViewModel.updateReward(rewardSource) seems to push the reward back into the model instead of telling the user. I'll replace it with PaintingTaskListActivity.IntentFactory.showRewardNotify(activity, num) so the amount that just arrived is shown. The existing null-check on hintRewardViewModel and the detaching of the observer held in fileOutputHolder after the first non-null reward stay as they are. I should check that showRewardNotify exists with that signature and that num is the value in scope at that point.

Tests should cover several things. For kind 2: the loading view is visible on LOADING and gone on SUCCESS and on error, a null value changes nothing, and a SUCCESS with null data does not touch the preview. For kind 3: both dialog refresh methods run on every emission. For kind 0: one notification with the received count is shown, and later values no longer arrive once the observer is removed. Finally, kinds outside 0 to 3 must still reach the task-list branch.